The main activity's code is hard to read because many locals have cryptic names: n, wi and wiw for the notification channels; smnu for the View submenu; aitem for the selected menu item; ffff for the UV reading; dtgg, imggg, mdiii and xx in the nine-day forecast loop; umm, lll and CUR in the area temperature rows; wwc for the warning count. Anyone maintaining the refresh or menu logic has to decode these first. Give them descriptive names so the code reads on its own. Nothing the user sees should change: not the channels, the menus, the forecast, the area rows or the Warnings entry.

In the activity, the Oreo-and-later block builds two notification channels, "hkwxhd_icon" at IMPORTANCE_LOW and "hkwxhd_icon1" at IMPORTANCE_HIGH. It reuses one string, n, for each channel's localized name. The channel objects are wi and wiw. The context menu and the options menu each build a View submenu called smnu. onOptionsItemSelected takes a parameter called aitem. The refresh code reads the UV value into ffff. The nine-day loop uses dtgg, imggg, mdiii and xx. The 28-row area loop uses umm as the source index and lll as the temperature, and CUR holds text before it goes into a TextView. Last, wwc holds MaxWarn only so it can be compared with zero. None of these names says what the variable holds, and the comments have to fill the gap. The area loop's comment even refers to "umm".

My plan is a pure rename. n becomes channelName, wi becomes infoChannel and wiw becomes warningChannel. smnu becomes viewMenu in both menu builders. aitem becomes item, ffff becomes uv, dtgg becomes dateView, imggg becomes iconView and xx becomes forecastText. mdiii becomes icon, umm becomes area, lll becomes temperature and CUR becomes text. I drop wwc and compute warningsActive straight from settings.getInt("MaxWarn",0) > 0, since the local did nothing else. I considered extracting helpers for the duplicated submenu code or the locale check. That would change structure, not just names, so it belongs in a separate change. Keeping this one mechanical keeps it easy to review.

A few names need care. mdiii is used twice: first as the stored icon code, which goes into the w<code>text_c/_e string lookup and the "main" drawable name, and then as the drawable resource id with 0 meaning missing. One name, icon, has to cover both uses. That is awkward, but splitting the variable would go beyond a rename. The area name comment becomes area<area+1>_c, which reads a little oddly but stays correct about the 1-based offset. The new name `text` in the area loop must not shadow a field or collide with anything else in the method. The existing `T` TextView and the `sTxt` string are different names, but the enclosing scope still needs a look. The same goes for `item`, `uv` and `area`: I need to confirm the surrounding anonymous class or method declares none of them already.

The control flow in the area loop has to stay exactly the same. The inner for statement with an empty body moves area forward past zero temperatures while area<26. The following check requires temperature != 0 && area < 26. After a row is filled, area++ must still run. Rows with no reading still set firstEmptyAreaIndex the first time. Only the identifiers change; the condition order and the bounds of 28 rows and 26 sources do not.

Nothing else in the file should need edits once every use is renamed. The lines in the Java file are self-contained locals and a parameter, so no other file refers to them. The comment on the area loop needs updating to say "area" instead of "umm", or it goes stale. The UV branch still reads currUV from settings a second time for formatting. I leave that as it is rather than switching it to uv, so the output stays byte-identical.

For verification, the build must compile, and a behavior test should pin down that nothing changed. Both channels are created with the same ids, names, importance, badge, light colour and lock-screen visibility. The View submenu contains the Warnings entry only when MaxWarn is greater than zero. A UV value of 3.04 with type 2 still renders as "3.0 Mid". Zero areatemp entries are still skipped in the area rows, with firstEmptyAreaIndex set to the first blank row.